Several editor tests repeat the same block of Robolectric code each time they simulate the user choosing a replacement photo. That block takes the next activity started for a result, checks its request code, and sends back a single URI under "key-select-uris". At least three copies exist, spread over the poster-splicing tests and the operate-tools tests. This makes the tests noisy, and any change to the picker's result contract means editing every copy. The tests should state "answer the picker with this photo, expecting this request code" in one line each. Their checks and behaviour should stay the same.

In PosterSplicingOperateTest, the cutout replace test and the blur replace test each answer the photo picker by hand. Each one calls Shadows.shadowOf(editor).getNextStartedActivityForResult(), asserts the request code (10 for the cutout panel, 11 for the blur panel) and builds an ArrayList holding the one new Uri. It then calls receiveResult with Activity.RESULT_OK and an Intent carrying that list under "key-select-uris". OperateToolsTest repeats the same steps for its own replace test, with request code 4. Only the request code and the Uri differ between the copies.

OperateToolsTest already serves as the shared helper host. PosterSplicingOperateTest statically imports operate and photo from it, along with A and B. So I will put a package-level static pick(PhotoEditorActivity editor, int requestCode, Uri photo) there, next to operate, and import it the same way. This fits better than a new utility class, or than a private copy in each test class, which would keep the duplication. The request code stays a parameter, so each panel's expected code is still asserted at the call site. Folding it into the helper would lose that check.

Once the helper is used, PosterSplicingOperateTest no longer needs Activity, Shadows, ShadowActivity or ArrayList, so those imports go. Intent stays imported because other code in the class probably still uses it; I need to confirm that before compiling. assertEquals is still imported, since later checks in these tests use it. In OperateToolsTest, the helper relies on Shadows, ShadowActivity, ArrayList, Activity and Intent, which that file already uses.

Behaviour should not change. The helper runs the same calls in the same order. The polling loops that follow, which wait up to 50 settle() iterations for the DKGRAY pixel, stay as they are. The helper sends back exactly one Uri, which fits every current caller. The proof will be that all three replace tests still pass with their original request codes, and that a wrong code would still fail the assertion inside pick.